The closure flags value 69648, passed to linkClosureAndJoinPoint by the woven around-advice calls, is written out as a bare literal in many places across the tool I/O classes. CommunicationInterfaceConfigImpl even keeps its own private copy of it. The control request code in ToolIOControlRequestImpl repeats the literal in both of its event handlers. All of these call sites should use one shared definition, so the value cannot drift between classes and its meaning is clear wherever it is used.

Today each woven getter or setter builds a JoinPoint, fetches an aspect such as UncaughtExceptionAspect, and calls linkClosureAndJoinPoint or linkStackClosureAndJoinPoint. The flags argument is either the literal 69648 or, in CommunicationInterfaceConfigImpl, a private AROUND_FLAGS constant that holds the same number. In ToolIOControlRequestImpl, both getControllableResource paths (for ControlGrantedEvent and ControlRevokedEvent) pass 69648 straight into GetControllableResourceClosure. If one copy were changed, the closures would quietly disagree. I would rather keep one public constant than add a private one in every class as CommunicationInterfaceConfigImpl already does. So I am putting CLOSURE_FLAGS on ToolIOInterfaceControllableProxy in the urcap package and bringing it in with a static import. ToolIOControlRequestImpl sits in the control package, so the constant must be visible outside its own package. That needs checking when I declare it.

The value stays 69648, so nothing should behave differently. The other classes need the same swap, and CommunicationInterfaceConfigImpl loses its private field. Afterwards I should search the project for any leftover 69648. A test should check that the getters still go through the aspect and return the body's result.